The level-count listener implements an interface with opaque names: m_2.c_2, with methods a(String) and b(). It should use libGDX's readable text-input listener names instead, so the debug level-unlock prompt is readable and consistent with the renamed gdx types used elsewhere.

Right now LevelCountListener implements m_2.c_2 and overrides a(String value) and b(). The first takes the typed text. If the text is not null or empty, it parses it with StringUtil.parseInt, falling back to 0, and sets the first N levels to three stars and clears the stars on the rest. The second does nothing. The names say nothing about which method gets the input and which is the cancel path. Other files are moving to descriptive gdx names, such as BitmapFontData, setTextFieldFilter and PropGuidePersistence, so this class should follow.

I am renaming the import to com.badlogic.gdx.Input and implementing Input.TextInputListener, with input(String) and canceled(). The body stays the same, so empty input still changes nothing and unparseable text still becomes 0. Whatever declares the interface has to carry the same names, and its callers still need a look so they dispatch through input and canceled. A test should check that "3" gives three levels three stars and clears the rest, that empty input changes nothing, and that canceled leaves the save untouched.